In the block that restores the default login account, the local cursor variable is called `allPlayerCursor`. That name suggests it holds every stored player, but it only ever holds the result of `queryPlayersWithLast()`, inside the branch guarded by `hasLastAccount()`. Anyone reading or changing this code could wrongly assume the cursor covers all saved accounts. The variable should be named after what it actually holds, the last logged-in player. The naming fix must not change behaviour: the same row is read, the same fields are filled on `savedAccount`, and the cursor and storage are closed as before.

The block creates an `AccountStorage` from the application and declares a cursor set to null. If `hasLastAccount()` is true, it creates `savedAccount` and fills the cursor from `queryPlayersWithLast()`. When `moveToFirst()` succeeds, it reads a fixed set of columns from that first row: account_type, login_type, user_account, egls_account, user_password, egls_uid, channel_uid, egls_token, channel_token, extra_3 and extra_4. Each value goes into a setter on `savedAccount`. After the branch, the cursor is closed and set to null if it is not null, then the storage is closed and dropped.

The cursor is named `allPlayerCursor`, but it never holds "all players". It is only assigned from the query for the last account, and only the first row is read. That is the whole problem. The name points a reader toward the wrong query and the wrong row count, and a later change could easily be built on that false reading. Renaming it `lastPlayerCursor` matches both the method it comes from and the guard around it.

I will rename the variable everywhere it appears: the declaration, the assignment, the `moveToFirst()` check, every `getString`/`getColumnIndex` call, and the null-check/close/null-out at the end. I considered renaming the local as part of a larger cleanup, such as a try/finally around the cursor or pulling the row-to-`AccountInfo` mapping into a helper. I am keeping this to a rename on purpose, so that it is trivially reviewable and carries no risk of changing behaviour. Some of the column-to-setter pairings look odd; for example, login_type goes into `setUserName` and egls_uid into `setAvatarUrl`. Whether that is intended needs its own look, and I am not touching it here.

The rename itself raises few edge cases. The cursor is still declared outside the `if`, so the close block after it compiles and runs the same way whether or not the branch was taken. If `hasLastAccount()` is false, the cursor stays null, only the storage is closed, and `savedAccount` keeps whatever value it had before. If the query returns a cursor with no rows, `moveToFirst()` is false, nothing is set on the new `savedAccount`, and the cursor is still closed. I have to make sure no leftover reference to the old name survives, since a missed one inside the close block would not compile. I also need to confirm that the old name is not used anywhere else in this method, for example by a second query for all players further down. If it is, that code keeps its own name.

No other file should need to change, because the variable is local. There is no behaviour to add a test for. An existing test of the login-restore path, if there is one, should still pass unchanged: one that seeds a last account and checks the fields on `savedAccount`, and one with no last account that checks nothing is read and no cursor is left open. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.